The state wealth tax rate is looked up with the rate-defining wealth as read from the parameters, not with the rounded and reduced amount. For SG, a wealth of 300,050 should round down to 300,000 and be taxed 900, not 900.15. This needs to be fixed and covered by a test.

In the state calculator, tarifNumerus starts as satzbestimmendesVermoegen, and its comment says tariff lookups deliberately skip the rounded adjSatzVermoegen. Only NE from 2013 on replaces it. So SG's rounding of the wealth reaches the taxed base but not the rate. The fix is to set tarifNumerus to adjSatzVermoegen once the rounding is done, so NE still splits it afterwards, and to correct the comment.

Testing this needs a tariff and a multiplier that the 2016 data do not hold for SG. ParticipationRules.provider already wraps each module's data in a proxy that answers getBeteiligungsRegeln and passes every other call through to the real data. I'll extend that hook rather than build a separate fake provider. A new overload takes a map of figures keyed by method name, checked after the rules and before passing the call on. The existing one-argument provider delegates with an empty map, so its current callers keep working unchanged. Because the key is the method name alone, getTarif answers the same tariff whatever Tarif is asked for, which is fine for this test. The test should pin 900 for SG with 300,050 wealth, where the unrounded wealth would give 900.15.